The generated view subclasses in this package, such as the reservation seat, progress, error, search-param and price-footer views, are still wired through our in-house view-injection layer: the `ViewInjector` notifier and the `ViewFinder`/`ViewLifecycle` interfaces. We want them on the AndroidAnnotations view API instead, so there is a single notifier and listener contract across the app. Each view should still bind the same layout children to the same fields as it does today. After the move, nothing in these views should reference the old injection or view-API packages.

Right now `ReservationSeatView_` extends `SeatLabelView` and implements `ViewFinder` and `ViewLifecycle`. Both constructors create its own notifier with `new ViewInjector(1)`. `init_()` saves `ViewInjector.currentNotifier` and points that static field at this view's notifier. It then registers the view as a listener and restores the saved value. Later, `onViewChanged(ViewFinder)` looks up `view_reservation_seat_name` into `label` and `view_reservation_seat_root` into `seatIcon`.

AndroidAnnotations has the same shape in `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, so the port is mostly a type swap. One difference is how the current notifier is handled. I don't assign a public static field. `OnViewChangedNotifier.replaceNotifier` returns the previous notifier, and I hand that value back through a second `replaceNotifier` call. This keeps the save, set, register and restore order in `init_()`, and with it the intent that a view never leaves its notifier installed for a sibling or parent. The library's constructor takes no argument, so the capacity hint of 1 goes away. I keep the `inflated` flag, both constructors, and the field assignments in `onViewChanged` the same. Only the parameter type changes to `HasViews`, which still exposes `internalFindViewById`.

The same rewrite has to happen in every sibling view: `ProgressView_`, `ErrorView_`, `SearchParamView_`, `ReservationPriceFooter_` and probably more. If any of them stays on `ViewInjector`, the two notifier mechanisms live side by side and a registration could land on the wrong one. I also need to confirm the AndroidAnnotations API dependency is on the classpath, and then look for anything left that uses the old `injection` and `viewapi` packages. A test should inflate `ReservationSeatView_` from both constructors and assert that `label` and `seatIcon` are non-null after inflation. It should also confirm the global notifier is the same before and after construction.